When a user picks songs and presses play, then goes back, picks other songs and presses play again, the player gets the earlier songs as well as the new ones. Each play should hand the player only the songs selected right now, on every screen with a play button.

In this screen's buttonNext handler the playing table is emptied with deleteAllPlaying before each selected song is written to it, so the database queue is correct. The parcel is not. dataParcer3 is a field, and the loop only appends a new SongList per selected song. Nothing empties it, so a second press in the same activity hands StreamingDummy the old songs followed by the new ones. The fix is to clear dataParcer3 alongside the table wipe, before the loop. I'd rather do that than build a fresh parcel each time, because the field may be read elsewhere in the activity, and clearing keeps that reference intact. I'll also update the comment so it says both stores are emptied.

The same pattern appears in Search, Top100, SearchByAlbum, SongByGenre and SongByGenreNew, and each needs the same clear. A test should play one song, then deselect it and play a second one, and check that the dataParcer extra holds only the second song. It should do this on every screen.